When sending an equal-split red envelope with the envelope count left empty (count zero), the send flow carries on instead of telling the user to enter a number. It should show the "input number" error message, close the loading dialog, and not send anything.

In the `EQUAL_SPLIT` branch, the code multiplies `amount` by `count` and then compares the total against `data.account_count`. A count of zero slips straight through. The total becomes zero, so the balance check cannot catch it, and the flow goes on to build a "normal red envelope" with no recipients. The other branch probably already reports `red_envelope_input_num` for an empty count, judging by the existing test case for type 1. That is the behaviour I want to match.

I'll guard right before the multiplication. It makes the `errorText` on the binding from `SendEnvelopeFragment.bindingForCountTip` visible, sets `red_envelope_input_num` on the binding from `bindingForCountText`, dismisses `fragment.loadingDialog`, and returns early. The dismiss matters, or the dialog would hang. A test in `SendEnvelopeTest` should assert that type 0 with an empty count and "1.00" gives that message. The existing `assertEquals(100000, balance())` at the end then also covers that nothing was deducted.